In the personal profile screen, the avatar cannot be tapped when the user has no head image URL, so they cannot set a picture. Separately, saving an avatar bitmap to external storage leaks the output stream whenever compression fails or an exception occurs. Both need fixing.

The head image setup only handles the case where a head URL exists, loading it through imageLoader. When there is none, nothing is done to img_head, so it probably stays non-clickable from elsewhere in the setup. That leaves users without an avatar unable to pick one. Adding an else branch that calls img_head.setClickable(true) is the smallest fix. I still need to check that the click listener is attached regardless of that path.

In the bitmap save method, out.close() is only reached when bitmap.compress returns true and flush succeeds. A false result or any thrown exception leaves the FileOutputStream open. I'll declare out as null and close it in a finally block, guarded by a null check, with its own IOException catch. I'm not using try-with-resources because the target API level may not support it. Tests should cover a failed compress and an unwritable path.